The GraphQL adapter for ExpectedDelivery, LabelDateAdapter, is written against cryptic short names such as M5.a_2, Q5.f_2, reader.B0, writer.K0 and M5.c_2.f.y/u. It is unclear what these are, and the file cannot be read or maintained without guessing. The other adapters in the app are being moved to the real Apollo Kotlin API at the same time. This adapter should use that API too. It must keep its current behaviour: both optional fields are read as nullable strings, and both keys are always written in order.

Today LabelDateAdapter implements an interface named M5.a_2 with two methods, y and u. It reads with reader.B0(RESPONSE_NAMES) and fills label or date through M5.c_2.f.y. When any result other than 0 or 1 comes back, it returns ExpectedDelivery(label, date), so an unmatched field stays null. On write it calls writer.K0 for "label" and then "date", each followed by M5.c_2.f.u. The meaning of these names is unclear. From how they are used, they line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. B0 and K0 probably correspond to selectName and name, and c_2.f to NullableStringAdapter. The sibling adapters confirm this, since they make the same swap, and CustomerExistAdapter maps c_2.i to NullableBooleanAdapter.

Some sibling files keep the short names as import aliases, for example Adapter as a_2. I would rather not do that here. This file uses fully qualified M5./Q5. references instead of imports, so there are no aliases to keep. Importing the real types directly and overriding fromJson and toJson makes the file readable, and it matches how ContentAdapter2 and UrlAdapter are being handled. The body logic, RESPONSE_NAMES and the KDoc stay exactly as they are. Only the names change.

The edge cases to keep are these: both fields missing gives ExpectedDelivery(null, null), keys can arrive in either order, and the early return on any other selectName result. The writer must still emit both keys even when a value is null. Other adapters that still use the old names probably need the same treatment, and any remaining M5/Q5 references across the project still need a look. A test should round-trip ExpectedDelivery through toJson and fromJson, including null values. It should also check that a response missing "date" yields a null date, and that the written JSON contains "label" and then "date".